When a caregiver's phone number is stored in international form, such as "+49 30 1234", the emergency call button drops the "+" and dials "49301234". The dialer then treats this as a local number. The leading plus should survive so that international caregiver numbers dial correctly.

Right now `phoneDigits` keeps only the digits of the raw string and requires at least six of them, otherwise it returns null. `callCaregiverIntent` puts that result straight into a `tel:` URI for ACTION_DIAL. The comment there even documents that "+49 30 1234" becomes "49301234". The trouble is that removing the plus turns an international number into a different one. I'll keep the six-digit threshold counting digits only, so that adding "+" never makes a too-short number dialable. I'll keep the plus only when it leads, after leading whitespace is trimmed. A "+" somewhere in the middle stays junk and is still dropped. I also need to rewrite the comment in `callCaregiverIntent` so it matches the new behaviour.

The existing test `sosPhoneNeedsSixDigitsAndTheIntentsUseThem` expects "491701234567" from "+49 (170) 123-4567", so it has to change. It should expect "+491701234567". The input should get a leading space so the trim is exercised. The null cases, "110 12" and null, should stay as they are. Any other callers of `phoneDigits`, such as an SMS intent, probably pick up the plus as well, and I should check that they are fine with it.